Several activities, including the national card entry screen, card info, queue ticket and payment request screens, do not use the generated R class for layouts, view ids, drawables and styles. They go through a separate AppResources holder instead. That extra layer has to be kept in step with the real resources by hand, and lint and the IDE cannot follow it to the actual resources. Every resource reference in these screens should point straight at R, with no change in what any screen shows or does.

Today every resource lookup in this activity goes through nested holders: AppResources.ViewIds, AppResources.DrawableIds, AppResources.StyleIds and AppResources.LayoutIds. onCreate inflates AppResources.LayoutIds.activity_add_national_card, finds the toolbar, next and back buttons through ViewIds, and then calls bindViews. bindViews finds the card layout, number, expiry, holder, cvv, input field, scan hint and card icon the same way. It passes DrawableIds.card_icon_error to Glide as the error image. The flip animation switches the card background between DrawableIds.card_back and DrawableIds.card_front, and showMessage builds its AlertDialog with StyleIds.dialog_style. The behaviour is fine. The trouble is the indirection. Each of those holder fields probably just repeats an R constant, so it is a second place to update, and Android tooling cannot tell which resources are in use.

My fix is to replace each holder reference with the matching R constant: R.layout, R.id, R.drawable and R.style, using the same resource names. I am not adding a new wrapper or a helper that looks resources up by name, because either one would bring back the same indirection. A getIdentifier-style lookup would also be slower and would hide missing resources until runtime. Pointing straight at R means a missing name fails at compile time. That is the check I want.

The names have to match the R fields exactly. Most in this file are snake_case, such as card_number, scan_card and activity_add_national_card. I still need to confirm that each one exists as a resource under that name. The same goes for txtName, next_button and back_button. Some sibling screens use camelCase names, such as infoDialog, activityCardInfo and paymentZayavkaDp, and I need to check that those really are the resource file names and not only holder field names. Imports also need a look. This file needs R to resolve, and the other files drop their AppResources imports and import tj.itservice.banking.R instead.

Nothing else in the logic should move. holderHint still has to be assigned in onCreate before bindViews runs, because bindViews puts it into holderView and updateInputForStep reads it. The comments say so, and that order stays. The scan hint still starts GONE. showMessage still builds its dialog on ITSCore.getCurrentActivity() rather than on this activity. The action bar calls A(), S, W and u0 have unclear names, and I am leaving them exactly as they are. The Glide call stays inside its try/catch, and only its error drawable argument changes.

Beyond this file, the same replacement has to happen in CardInfo, QueueTicketActivity, PaymentZayavkaDP and the other screens that still use AppResources. Once nothing refers to AppResources any more, it can probably be deleted, but I will search the whole project before removing it. Nothing should be left resolving through a type that no longer exists.

A test should pin down that the activity inflates and that every view bindViews finds is non-null. A null here would mean a wrong id. It should also check that flipping the card sets the back background and shows the cvv, then flipping again restores the front and shows the number and expiry. The message dialog should still open with the dialog_style theme, and a failed icon load should still show card_icon_error. Similar smoke tests for the other converted screens would catch any id that no longer matches its layout.